Deleting an event can leave its contact detail row behind, or remove the wrong one. This happens when the contact_detail tag was parsed before the uuid tag, because the contact then holds a stale uuid. Deleting an event should always remove the contact row that belongs to that event.

When the contact_detail tag is parsed, the event copies its current uuid into contactDetail. If that tag comes before the uuid tag, the contact keeps the old value. The comment already states that insert and update reassign the uuid before writing, so those paths are fine. delete, however, calls contactDetail.delete(context) right away and then deletes the events row by "uuid=?". The contact delete probably keys on the contact's own uuid, so it can miss the event's contact row or hit some other row.

The simplest fix that matches the existing pattern is to set contactDetail's uuid from the event's uuid at the top of delete, the same way insert and update do. I'll also update the comment to list delete. I'm not changing the parser's tag order, because the feed order isn't under our control. A test should parse an event whose contact_detail tag comes before the uuid tag, delete the event, and check that no contact row with that uuid remains. A null contactDetail would still throw here, as before, and that case still needs a look.